The JSON helper methods in BookUtils each turn a JSON array into a typed list — book details, comments, classes, hot images, favourites, key-value pairs — but every one of them names its result `batchList`. None of these lists has anything to do with batches, so a reader can easily assume a batch operation is involved. The local variables should get a plain, neutral name that says what they are. Behaviour, signatures and return values must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Right now each parsing method in BookUtils does the same thing. It builds a Gson instance, gets a `java.lang.reflect.Type` from an anonymous `TypeToken<List<...>>` subclass, calls `gson.fromJson(jsonArray.toString(), listType)`, puts the result in a local called `batchList` and returns it at once. Any exception is caught and its stack trace printed. The element types are AppBookDetail (in two places), AppBookComment, AppBookClass, HotImg, HotImgFav and KeyValue. The name `batchList` was probably copied from one method into the next and no longer means anything. That is the whole problem: the code works, but the name misleads.

I'm renaming the local to `list` in every one of these methods. It is short, it is true, and the generic type on the declaration already says what it holds. I thought about giving each its own name, like `comments` or `classes`. But these methods are near-identical and stay that way, so one shared name makes them easier to compare side by side. I also thought about dropping the local and returning the `fromJson` call directly. That would change the shape of the code more than a naming pass needs, and a local is handy to inspect in a debugger, so I'm keeping it.

The other utility classes are getting the same treatment in this cleanup. In BookDetailUtils the CreateGUKey result changes from `add` to `gu`, which reads better next to `.add("g", ...)`. In AdUtils, `User_List`, `jAddres` and `TTemp` become `adList`, `jAds` and `ad`. Each name is used only inside its own method, so nothing outside the method can refer to it and no callers need to change. There are no edge cases: the catch blocks, the fall-through returns after them, and the order of calls all stay the same.

The risk is small, and the compiler covers most of it. A missed use of the old name would fail to build. The one thing a build would not catch is a rename that leaves a method returning a different expression by mistake. So a useful test feeds a small JSON array to each parsing method and checks that the returned list has the expected size and field values. That pins down that parsing is unchanged. If such tests already exist, running them is enough.